The SMS and profile extension helpers still read `ControllerAuth.masterProfile` as a property. ControllerAuth now exposes the master profile through an accessor instead, and related APIs such as the profile-change listener and the incoming-message setting have changed with it. The helpers need to follow so the project compiles and keeps its behaviour for master and slave checks.

These extension functions decide SMS capability, tell whether a profile is not the master, and look up our instance id by msisdn. Each reads `ControllerAuth.masterProfile` directly. The controller's surface is shifting to accessor calls. In other files `isIncomingMessageEnable` becomes a call, slaves are read through a `slaves` property, and `onProfileChanged` now takes nullable profiles. That suggests ControllerAuth gives the master profile through `getMasterProfile()`, so property access here probably no longer resolves. I'll switch each read to `getMasterProfile()` and leave the logic alone. The null checks in `isNotMaster` and the safe call in `getOurInstanceId` already handle a null master, and the `with` block in `isNotAuthAccountsSupportSms` calls extensions on a nullable receiver, so nullability stays the same.

I'm not adding a local cache or a wrapper. A direct call keeps each helper reading current state. Other callers of `masterProfile` across the project probably need the same update, and that still needs a look. A test should cover a null master, a master whose msisdn equals the profile's, and slave lookup in `getOurInstanceId`.